The code that fetches one stat's aggregated value for the current player is hard to read and hard to check. The query class it builds, the response data it casts to, and the three union member types it branches on all carry names that say nothing about what they are, such as AuthFailureError, Severed, TimeZone and OsVersion. So it is unclear which branch becomes AggregatedStat, ERROR_UNKNOWN_STAT or ERROR_STAT_VALUE_NOT_FOUND. I want these types and accessors to have names that match the GraphQL query and the schema types they represent, with the stats behaviour left exactly as it is.

Today the stat lookup builds `AuthFailureError(statName)` and sends it through `userAgent.ParseError().ParseError(...)`. An `ApolloException` is kept instead of returned, so query and parse failures share the status mapping. When there is no exception, it casts `response!!.a()` to `AuthFailureError.JSONException` and calls `ParseError()` to get the outcome. It then switches on `JSONException()`, which acts as the typename, and compares it with `Severed.NoConnectionError.NetworkError().a()`, `TimeZone.ParseError.NetworkError().a()` and `OsVersion.AuthFailureError.NoConnectionError().a()`. On success it reads the stat name and value through more opaque accessors and builds an `AggregatedStat` with the value as a Long. The two error types become `ERROR_UNKNOWN_STAT` and `ERROR_STAT_VALUE_NOT_FOUND`, and anything else becomes `ERROR_UNKNOWN`. The logic is sound, but you cannot tell which type is which without tracing every class.

I am giving the types names taken from the GraphQL schema. The operation becomes a `GetStat` query class with a `Data` holding `statValue()`. The outcome exposes `__typename()` and `onStatValueSuccess().stat()`, and the stat exposes `name()` and `value()`. The union members become the `NGPStat_*` types, each with a `type()` whose `a()` gives the typename to match. I am keeping the `when` on typename and the existing status mapping rather than restructuring into sealed classes or anything else. This pass is meant to change names only, so a reviewer can check it line against line.

The same renaming is happening across the graphql data package. `SubmitStatValueMutation` now takes an input type with `statDefinitionName()`, `statValue()` and `idempotentKey()`. The synthetic-allocations query and the `SyntheticAllocationPayload` input adapter get readable accessors too. Any other caller of the old names in this file's neighbourhood probably needs a look so nothing still points at a class that now means something else. The `StatResults` import alias for the stats `NoConnectionError` stays as it is.

On edge cases, a null `statValue` gives a null typename, which still falls to `ERROR_UNKNOWN`. For the error types, the success part holds no stat, and those branches never read it. A test should check several things. Each of the three typenames maps to its status. An unknown typename maps to `ERROR_UNKNOWN`. A success outcome gives an `AggregatedStat` with the returned name and the numeric value as a Long. The query sends `statName` as its only variable.